The supplier test and the two goods tests each keep their own private copy of the helper that long-presses a list row and chooses an entry from the popup menu. The copies have drifted apart. Only the supplier one waits out the rows' 500 ms long-press throttle before pressing, so the goods tests can lose a second long press within that window. We want one shared long-press-and-pick step that every screen test uses and that always behaves the same way, throttle included.

SupplierTest has a private `pick(View, int)` that climbs from the given view to the child of the RecyclerView. It then advances `RealTime` and the main looper past the 500 ms long-press throttle and long-presses the row. It asserts that the latest PopupWindow is showing, lays out the menu's ListView, and clicks the entry whose text matches the label, failing if no entry matches. GoodsTest and GoodsDetailTest carry near-identical copies built on a `rowOf` helper, but without the throttle wait. The supplier version is the most complete, so I'm promoting it to a public static `pick` in `TestViews`, where shared helpers like `clickRow` and `enc` already live.

In the supplier test I replace the local method with a static import of `TestViews.pick`. The imports only that method needed then go: ListView, PopupWindow, RecyclerView and RuntimeEnvironment. `shadowOf`, `Looper` and `View` stay because other code in the class probably still uses them; that still needs a look before I delete any of them. In `TestViews` I import ListView, PopupWindow, RuntimeEnvironment and `java.time.Duration`, and refer to `RealTime` by its short name, since `TestViews` is in the same package.

Keeping per-class copies and patching each one would leave the drift in place. Sharing the helper gives the goods tests the throttle wait as well. That is intended, and it costs only simulated time. GoodsTest keeps its `layout` helper and GoodsDetailTest keeps `rowOf`, in case other code there uses them. The existing supplier and goods tests that go through `pick` are what should confirm the menu still opens and the right entry is chosen.